The view model that drives the casino lobby's sections is named MainViewModel3. The name says nothing about what it does, and it reads like a third main-screen model. Give it a name that says it serves casino sections, and update every reference so the app still builds and wires up the same.

In this service factory, provider case 9 builds MainViewModel3 from sectionsSource, sectionItemsSource and sectionBannersSource. These are the casino sections, their items and their banners. Elsewhere the class feeds the explore screen's regionsState, kind 0 of UiActionHandler's switchMap over casino sections, and the section fetch in CasinoPageCoroutine. So it is a casino sections model with a meaningless numbered name. I am renaming it to CasinoSectionsViewModel rather than folding it into CasinoViewModel2 or CasinoPagesViewModel. A rename keeps its behaviour and constructor arguments intact and is a purely mechanical change.

The rename has to reach every place that names the class. That means the class declaration and its this@ label, the constructor call in this factory, the imports, the casts in SwitchInvoker, UiActionHandler and CasinoPageCoroutine, and the parameter types in fetchSearchData and ExploreScreen. The string keys in the Hilt and MapViewModelFactory maps matter most. They are plain strings, so the compiler will not catch a stale one, and a wrong key breaks viewModel() lookup only at runtime. A test should check that the map holds the fully qualified new name and that provider 9 still yields an instance. I should also search for any leftover "MainViewModel3" text, including comments such as the one in DefaultFilters.